The binding class for the granted-points row inside the point info layout has an unclear numbered name that says nothing about the layout it binds. It should carry a name that matches the MNO granted-point row, so the code is easier to read and maintain. Behaviour must stay the same.

`PointInfoBinding` currently declares its `contentSection` field and the matching constructor parameter as `PointGadgetBinding3`. The subclass `MnoGrantedPointLayoutBinding` casts `bindings[12]` to that type. `DataBinderMapperImpl` creates the concrete row binding for `point_card_home_mno_points_view` under a similarly opaque name. The number suffix gives no hint that these classes belong to the MNO granted-point row. I am renaming the abstract base and its concrete binding outright rather than adding an alias or a thin subclass, because two names for one type would keep the confusion alive.

I keep the field name `contentSection` and the constructor parameter order unchanged, so the binding indexes subclasses pass in keep lining up. Every reference has to follow the rename: the cast in the subclass constructor, the `onChangeFooterSection` parameter type, and the import and construction in the mapper. The way local field ids map to `onChange*` handlers in `MnoGrantedPointLayoutBinding` probably deserves a separate look. A test should check two things: inflating the row layout returns the renamed binding, and `contentSection` is populated with that type.